Many request-building methods in the HTTP client have parameter names that do not match what they carry. The upgrade check takes a "uid" that is really a version code, the SMS code senders take a "password" that is really a mobile number, and the teleconference calls take "uid" for a gid, company id or call id. The offline result code and the command numbers used to rebuild queued transactions are bare literals. Anyone reading or calling these methods is misled about which value goes where. Every name should say what it carries, with request behaviour exactly as it is today.

Right now each of these static helpers builds a request info object and copies its arguments into setters whose names disagree with the parameters. checkUpdateNotLogin hands "uid" to setVersionCode. validPW and validPWForSetting take "code" and "confirmpw" but pass them to setAccount and setPasswordType. findPW passes "email" to setActiveCode. checkChangeOwner passes "count" to setToUserId. sendSmsCode and sendSmsCodeLogined pass "password" to setMobile. The telephone methods use "uid", "cid", "authId", "state" and "mute" for values that become gid, companyId, nowId, id, gname, call and sms. The data flow is correct. Only the labels are wrong, and that is a trap for the next person who assumes a "password" argument is a password.

The fix is to rename each parameter after the setter it feeds: versionCode, account, passwordType, activeCode, toUserId, position, time, gid, companyId, nowId, memberId, call, sms, id, ids, req, email and guid. Java binds arguments by position, so callers compile and behave exactly as before. I keep every parameter in its current position and only rename it. Reordering might look tidier in a couple of places, such as telNowChangeState, where call sits before memberId in the setter sequence, but it would silently swap values at existing call sites. bindMailAccount shows why positional stability matters: (name, email) becomes (email, activeCode), yet the first argument still goes to setEmail and the second to setActiveCode. The local flag in the feedback-unread path, noSid, becomes noAccount because it tests the userId, not a session id. Its null, blank, "null" and NumberFormatException behaviour stays the same.

Two things are magic numbers rather than names. send and syncSend set -106 on a transaction that never leaves the device. I use AppHttpResCode.NETWORK_DISCONNECT instead, which needs a new import. I still need to confirm that the constant exists in that class and equals -106, because receivers compare against the result code. The existing comment mentions -106 explicitly, so it only stays accurate if the value matches.

The switch that rebuilds transactions from a stored command and body uses the literals 560, 434, 438, 430 and 431. I replace them with the FNHttpsPolicy.CMD names SUBMIT_FEEDBACK, DELETE_FAVORS, ADD_FAVORS, SESSION_SET_TOP and SESSION_CANCEL_TOP. Case labels must be compile-time constants, so these fields have to be static final ints with initializers. I need to check that each one holds the same number it replaces, and that no two collide, which would be a duplicate-label compile error. The local info560 becomes feedbackReqInfo so it no longer encodes the number. The guarded parse for the add-favors case and the null fall-through for unknown commands do not change.

Nothing outside this file should need editing, since parameter names are not part of the call contract. Any javadoc that names old parameters should be read over. The comment on moveCollectSticker mentions the array by name, so I update it to say "ids".

Behaviour must be identical, so tests should pin down the mapping, not the names. For each renamed helper, a test should build a request with distinct argument values and check that each setter field receives the matching argument, especially sendSmsCode's mobile, telNowChangeState's six fields and bindMailAccount's email and activeCode. With the network unavailable, send and syncSend should still return null and dispatch a transaction whose result code is -106. Rebuilding from each of the five command numbers should produce the same transaction type as before, and an unhandled number should still yield null.